The local variables in GetMainOptions.swap are named future, present and indic. These names say nothing about what the variables hold, which is three positions in the argument array marking two adjacent blocks. That makes the block-rotation loop hard to check and easy to break. They should be renamed to match their roles, with the permutation behaviour left exactly as it is.

swap rotates the non-option block so it sits behind the options scanned so far. It copies no_options_1, no_option_2 and indicatorOpt into locals, then works on two adjacent blocks. The first runs from the lowest index to the middle one, the second from the middle one to the highest. Each pass swaps an equal-length piece, the length set by whichever block is shorter, then moves the high bound down or the low bound up. The names future, present and indic hide this ordering, so conditions like indic > present && present > future take effort to read. I'm renaming the three locals bottom, middle and top, which tells the reader at once that they are ordered positions.

This is a pure rename. The comparisons, the index arithmetic, top - (middle - bottom) + i, and the final updates to no_options_1 from indicatorOpt - no_option_2 all stay the same. I'm not reworking the loop into something else, because the aim is readability with no change in behaviour. A test should pin the example in the comment: "a b -x -y" with bounds 0, 2, 4 becomes "-x -y a b". It should also cover blocks of unequal length and an empty block, where the loop does nothing.